On the settings screen, tapping "Customer service" or "Point history" does nothing. Both menu items are visible and look tappable, but their click handlers are empty. Customer service should open the in-app feedback screen where users can send a message. Point history should bring users to the points tab on the home screen. Right now users reach a dead end here.

In SettingFragment's click switch, the cases for R.id.tv_customer_service and R.id.tv_point_history only break. R.id.tv_tutorial is empty as well, but it is not part of this task. Other entries already navigate in a few different ways. Some use SettingDetailsActivity.getStartIntent with a numeric type, and the invite item uses ActivityUtils.swicthActivity with a class. For customer service I start the feedback activity from its own static intent factory, UserFeedbackActivity.getIntent(getContext()), so any extras it needs stay in one place. For point history I don't want a separate screen, because the points view is a tab inside HomeActivity. I build HomeActivity.getStartIntent(getActivity(), HomeActivity.TAB_POINTS) so home opens on that tab.

The fragment is probably already hosted inside HomeActivity, so starting it again may stack a second copy. I still need to check whether HomeActivity's launch mode or intent flags bring the existing instance forward and pick up the new tab, for example in onNewIntent. Both the factory and the tab constant have to exist on those activities, and the feedback activity needs a manifest entry. A test should check that tapping each item launches the expected component, and that the home intent carries the points tab selection.